The Stride dismiss-reason bottom sheet is out of step with how the dashboard's Stride screens now work. It still takes a nav-args delegate and returns a Long dismiss value to whoever opened it. Once the chosen reason is stored, the sheet should simply close without passing a result back, and it should use the same state, effect-flow and navigation contract as the other dashboard screens.

Today StrideDismissReasonBottomSheet is declared with navArgsDelegate = StrideDismissReasonNavArgs. It passes uiState and effects to StrideDismissReasonsBottomSheetScreen. On NavAction.Dismiss it calls resultBackNavigator.navigateBack(result = it.dismiss), which hands a Long back to the opening destination. The dashboard side is moving away from this kind of return value. The Stride health view model now routes its CTA through ViewSideEffect.Navigation.StrideFlow and leaves the flow's result to the dashboard. So the sheet no longer needs args or needs to return anything. It only has to close once the reason is saved.

I'll drop the navArgsDelegate and rename the screen parameters to state, flow and onNavigation. I'll also match on ViewSideEffect.Navigation.Dismiss and call navigateBack() with no result. The contract and the screen composable need the same renames. Any caller that still expects a Long result from this destination probably needs a look. A test should check that the Dismiss effect pops the sheet exactly once and delivers no result.